The test classes each carry their own copy of the same small routines: building the Login launcher screen, typing credentials and tapping Log in, waiting for the next started activity, reading an EditText's text, and picking the first country from the country dialog. The info-screen tests are one of the worst offenders. The copies drift apart, and some read the started activity without waiting for it. I want these tests to use one shared set of helpers so every suite behaves the same way. Test coverage and assertions must stay exactly as they are.

InfoTest builds its Login screen with its own private start(), which calls Robolectric.buildActivity(Login.class).setup().get(). The base class now offers launcher() for exactly this, and AccountTest already uses it in place of its own inline builds. The InfoTest copy is redundant, so I drop it and call launcher() everywhere start() was used. That covers the arc-menu, about-us, info-page, customer-service, contact-form, social-link and push-id tests.

The private follow(Activity) helper currently calls shadowOf(page).getNextStartedActivity() directly. If the page starts its activity after a background task instead of synchronously, that returns null and the test fails with a null pointer. The harness's started(Activity) waits until peekNextStartedActivity is non-null and then takes the intent. Routing follow through it removes that race and changes nothing when the activity is already there. I keep InfoTest's single-argument generic follow rather than the harness's follow(Activity, Class). These tests open pages by menu id and don't always know the class up front, and the two overloads don't clash because their parameter counts differ.

loginSendsThePushRegistrationId types the username and password, clicks login, and then waits on peekNextStartedActivity. I switch it to submitLogin(login, "demo", "demo1234") followed by started(login). One subtle difference is that started consumes the intent instead of only peeking at it. Nothing later in that test reads the started activity, so that is fine. The assertion on server.lastLoginUdid, made inside the synchronized block, stays as it is.

pickCountry currently drives the country dialog itself. It clicks the field, waits for the RecyclerView result_list to have children, clicks the first row's lout_dialog, and then presses btn_done. The same sequence is needed by the order screens, so it belongs in the harness as a two-argument pickCountry(form, fieldId). The local one-argument version stays only to reset GlobalApp.Internation_Order_Flag, which an order screen elsewhere may have left set, and then delegates. Once that is done, the RecyclerView import in this file is unused and goes away. I still need to check that the harness version waits and clicks exactly as the inline code did.

Two smaller cleanups follow. The inquiry and appointment validation tests both contain the same loop. For each step it asserts that the refusal dialog contains the message, checks that the field's getError matches, and then types the value. I pull this into a private refusals(form, steps) in InfoTest, since only these two forms use it, and the steps tables stay unchanged. The reads of inquiry type, country and date switch from casting to EditText and calling getText().toString() to the harness text(activity, id). The call that checks edt_date's length() after the neutral button still needs the EditText cast, so that import stays.

Every test should pass exactly as before, because the assertions are untouched and only their plumbing moves. Two checks matter most. The validation tests should still see the same messages in the same order, with the same sent-count checks on server.contactRequests. The appointment test should still get a non-empty country and today's date in dd/MM/yyyy format. If follow has trouble with slow pages, the wait in started should make it deterministic rather than flaky.